The mission-opening tests each repeat their own login, home-screen setup and list-clicking steps. Those steps differ slightly from test to test, so they can drift apart or tap the wrong thing. The tests should open home and tap a mission in one shared, consistent way.

Right now openFromTheMissionList logs the agent in with loggedIn and login, then builds HomeActivity. It waits for the missionlist_list_missions RecyclerView's adapter to have items and scrolls to the last position. Then it waits until clickText finds "Ask the trainer" anywhere in the decor view. The QR code and upload image tests do almost the same thing with small differences. clickText matches any view with that text, so it does not reliably tap the mission's own clickable area. I'm moving this into the shared support class as openHome, which logs in and opens home, and clickMission, which takes a mission name and a target view id, here mission_layout_middlecontainer.

Once this test stops touching RecyclerView directly, the import is no longer needed. clickMission probably has to bring the row into view itself, since the explicit scroll is gone. That needs checking, because "Ask the trainer" was reached by scrolling to the end of the list. The other tests first wait on shownMissions containing the name, but this one calls clickMission right away. So clickMission should wait for the item too, or this test could become flaky. The assertion that the next started intent targets MissionPostQuestionActivity stays as it is and still checks that the tap worked.